On the forgot-password reset options screen, tap tracking for the sign-in and change buttons is out of step with the screen's current layout, so it does not report these taps. The sign-in tap should also carry the same login context as the continue tap. Each change tap should include the fragment's analytics params. This matters so analytics for this screen stay accurate.

ResetOptionsBindLambda wires three taps. The continue tap uses fragment.binding.continueButton with LoginContextBuilder(fragment). The "signIn" tap points at binding.signInButton and passes ForgotResetOptionsSetupLambda(fragment) as its context. The "change" tap points at binding.changeButton, and its block calls addPairs as if on a receiver, passing buildAnalyticsParams(fragment) as a single argument. The binding fields for these buttons are probably now navButton and backButton. Related password screens are renaming binding fields in the same way (passwordRulesView becomes passwordViewSection, inputField becomes passwordField), so the old references here probably no longer resolve.

I will point the two taps at navButton and backButton and keep the "signIn" and "change" event names. I will give "signIn" the same LoginContextBuilder that continue uses, because a setup lambda is not a context builder. In the change block I will call addPairs on the block's parameter, it, and spread the params with *. That assumes buildAnalyticsParams returns an array, which I still need to confirm. A test should check that a tap on navButton logs "signIn" with the login context. It should also check that every tap on backButton logs "change" with each param added as its own pair.